The theme's color palette now lives in a new file with some colors named in lowerCamelCase (pretoAbsoluto, cianoNeon, verdeEco, vermelhoAlerta, pretoProfundo). The NPC mission screen still refers to the old PascalCase black constant, so it no longer compiles against the theme package. Update it to use the palette's current name.

TelaMissaoNPC imports PretoAbsoluto from the ui.theme package. It uses that color as the full-screen background behind the CircularProgressIndicator while `carregando` is true, and nothing else is composed until loading ends. The palette file now declares the black as `pretoAbsoluto`. Kotlin names are case-sensitive, so the old import no longer resolves and the screen fails to build. The fix is to switch both the import and the background call to `pretoAbsoluto`.

I could add a typealias or a duplicate `PretoAbsoluto` val to keep both spellings working. That would leave two names for one color, so I'm not doing it. Naming is mixed in the palette: ConcretoEscuro and VioletaPremium stay PascalCase, so I only touch the black. VerdeNeonSpec is still referenced here, and I need to check where it is declared. Other screens probably import the old names too and need the same rename. The compile step is the real check. Visually the loading screen should stay the same black, since the palette defines pretoAbsoluto as 0xFF000000.